The reservation request DTOs import Gson's SerializedName under aliases. Some use the opaque c_2 and others use JsonFieldName, so reading any of these classes means first decoding what the annotation is. The promo-code redemption request is one of them. I want these request classes to use SerializedName under its real name throughout, with the same JSON keys and the same defaults as today. The wire format must not change, because the backend depends on these exact upper-case keys.

RedeemPromoCodeReservationInfo imports SerializedName as c_2 and puts @c_2 on every constructor property. It maps widgetKey, widgetType, scKey, location, rateId, the dates, promoCode, token, reservationId, customerFlowType and the browser fields to upper-case keys such as WIDGETKEY, LOC, PRMCODE and BROWSERIPADDRESS. The alias does nothing at runtime, because Gson sees the same annotation type. The only cost is readability: c_2 tells a reader nothing. Sibling classes in this package alias it differently, ReservationRequestItem and AmendTransactionInfoRequest as JsonFieldName and GuestReservationRequestItem as c_2. That inconsistency is the real problem.

I could pick one alias and apply it everywhere. Using the plain name is simpler and matches what anyone familiar with Gson expects, so I drop the "as" clause and spell out @SerializedName. Each key string stays exactly as it is, and so does each default and nullability: widgetType "ALL", scKey "app", tsnRateId 0, and no default for location, rateId, the actual dates and promoCode. Use-site targets stay the same too. This class has none, and GuestReservationRequestItem keeps @field:, so annotation placement does not change. Doc comments in the other files that mention JsonFieldName by name need to say SerializedName instead, or they go stale. There may be more files with these aliases that I still need to check.

Nothing here should change behaviour, so a test should pin the serialized JSON. Serialize a RedeemPromoCodeReservationInfo built with only the required arguments and check that the keys are exactly the upper-case names. Also check that the defaults appear, for example WIDGETTYPE "ALL", SCKEY "app" and TSNRATEID 0. Round-trip one of the sibling request classes as well.